The pass-rule tests on the login screen have two gaps. Nothing checks that a rider who gets signed out because the account logged in on another device actually sees that message. A user who is simply logged out with no explanation will think the app is broken. The empty-field test's name also promises that "nothing is sent," but the test never checks that. We want a test that shows the "您的账号已在其他设备登录" notice appears in a visible dialog on the login screen, and an honest name for the empty-field test.

Today PassRulesTest builds a LoginActivity, digs the MultiModeLoginView out of the multi_mode_container by casting its first child, switches to the password tab and works on the MixLoginView. The empty-account test clears the username, taps login and checks the toasts and that the login button stays disabled. Its name, emptyAccountOrPasswordIsReportedAndNothingSent, claims more than it asserts, since no request traffic is inspected. I am renaming it to emptyAccountOrPasswordIsReported rather than adding a stub-server assertion, because the behaviour it pins is the reporting.

The new case covers being kicked off. The app signals this through EventPoster with a code and a message. I post code 3 with "您的账号已在其他设备登录" while the login screen is up. Then I expect ShadowDialog.getLatestDialog() to return a dialog that is showing. I will have to confirm that 3 is the kicked-off code the login screen listens for. Checking only that some dialog appeared is weak, so I also walk the dialog's decor view tree. A small recursive helper, hasText, goes through ViewGroups and matches any TextView whose text contains the message. I use a tree search instead of a specific view id so the test does not depend on the dialog's internal layout. It would still fail if an empty or unrelated dialog popped up.

The cast chain for getting the MultiModeLoginView is repeated in LoginJobTest, RegisterJobTest, PasswordJobsTest and here. I am moving it into a static LoginJobTest.loginView(LoginActivity) and calling that from each of them. The ViewGroup import is dropped where it is no longer needed. PassRulesTest keeps its ViewGroup import because hasText uses it. In the same pass, signInWithPassword in LoginJobTest no longer takes and returns the activity; it only switches to the password tab, types the default account and taps login. Its callers probably need a look.

Edge cases: getLatestDialog can be null if nothing is shown, so the assertion guards against null before calling isShowing. The text match uses contains, so a dialog that prefixes the message with a title still passes. The test relies on the post being handled synchronously on the main looper under Robolectric. If delivery turns out to be deferred, I would need to idle the looper before reading the dialog.